The factory that supplies GetFavoriteTrip from TripDomainModule is typed against classes and a helper with unclear names (a_2, c_2 and f_2.d) rather than the dependency-injection library's standard provider, factory and null-check types. This makes it hard to read, and it does not line up with the standard contracts the rest of the injection graph expects. The factory should be expressed in those standard types, with the null check on the module's result clearly named. Its behaviour must not change: it still wraps a GetFavoriteTripImpl and returns it as GetFavoriteTrip. The sibling trip use-case factories in the same package need the same treatment.

Today TripDomainModule_ProvideGetFavoriteTrip$app_evagReleaseFactory implements c_2<GetFavoriteTrip>. It keeps the module and an a_2<GetFavoriteTripImpl> as fields, and create() takes that same a_2 type. The static provideGetFavoriteTrip$app_evagRelease passes the module's return value through f_2.d before returning it. From how they are used, a_2 acts as a provider, c_2 as a factory contract, and f_2.d as a null check on what the provides method returns. Those names say nothing, though, so anyone who wires this factory or reads a stack trace has to guess.

I plan to switch to the real types: javax.inject.Provider for the impl provider field, constructor and create(), dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.d. The Javadoc that names f_2.d gets updated to match. I could instead add a thin adapter around the unclear types, but that keeps two parallel vocabularies. Using the library types directly makes this class look like every other generated factory. The get() body, which probably delegates to the static method with implProvider.get(), needs no change apart from what the field type brings with it.

The same rename applies to the DeleteTrip, UpdateSort, ToggleFavorite and GetLastUsedTrips factories so the package stays consistent. Whoever calls create() on these factories still needs a look, to confirm they pass a javax.inject.Provider now. The null check is probably equivalent to f_2.d, but I want a test to pin it down. It should check that a non-null module result comes back as the same instance, that a null result throws a NullPointerException, and that get() returns what the module builds from the provided impl.